The CORBA stub classes resolve their operations interface at load time by looking up the class name as a string, through a copied classForName helper and a cache field that never does anything useful. This is fragile and hard to read. Each stub should refer to its operations interface directly and drop that machinery.

In _SysCondStub, _opsClass is set from a ternary that tests sysCondOperationsClass. That field is declared after _opsClass and has no initializer, so it is always null when the test runs. The branch therefore always calls classForName("com.bbn.quo.corba.SysCondOperations"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The cache does nothing, and the string name is invisible to the compiler and to refactoring tools. A class literal, SysCondOperations.class, gives the same Class object and lets the compiler check the reference. So I can delete both the cache field and the helper. I'd rather do that than keep the helper and fix the cache, because the cache has no purpose.

One behavioural edge stays roughly the same: if the interface is missing at run time, loading still fails with NoClassDefFoundError, just raised by the JVM now. The same pattern appears across the other stubs (_ProbeStub, _MonitorStub, _QuoKernelStub and others), so I'm making the same change in each of them. Where the surrounding comments describe the old by-name lookup, they should probably be checked. A test should confirm that each stub's _opsClass equals its operations interface.